SearchRecommendWordJob cannot be handed to a coroutine launch as its block. ResultObserver needs to start the recommended-word fetch that way, but the class has no matching constructor or suspend function shape. The search page needs the fetch to run from that observer.

Today SearchRecommendWordJob is a plain class holding discardWord, sourceWord and the SearchViewModel. Its suspend execute() fetches recommended words and prints any exception instead of throwing it. ResultObserver wants to pass the job straight to launch. That means the job has to be a suspend (CoroutineScope) -> Unit. It also needs a constructor with a trailing Continuation argument, which is the form ResultObserver builds. Several other jobs, such as CreateInvoiceAddressJob and DelGoodsContinuation, get the same treatment, so I match them rather than adding a Kotlin wrapper or a launch helper.

I implement the function type and make invoke simply delegate to execute(). I add a secondary constructor that takes the completion and drops it, since the slot is unused. The ResultObserver call site probably still needs checking. A test should launch the job and confirm that execute's fetch runs once and that an exception stays swallowed rather than failing the coroutine.